Under Robolectric, each test gets a fresh TestApp with its own files folder. FileProvider keeps the roots it resolved for the first app, so URIs built for files in a later test's folder fail. Tests that share files through FileProvider should work in any order, not only when run first.

TestApp already resets process-wide state between tests. It stops Koin, nulls the AndroidViewModelFactory instance via reflection, reinitialises the test WorkManager, and rewrites the server URL preference. FileProvider holds its path strategies in a static sCache keyed by authority. The first test to build a content URI caches roots under that test's app directory. Later tests get a new app with a different files folder, and FileProvider refuses their files as outside the configured roots. So the cache has to be emptied the same way the ViewModel factory is.

I clear sCache by reflection next to the other resets, casting it to a MutableMap, with a comment explaining why. Resetting the map beats working around it per test, because any test sharing a file gets the fix. The risk is that a future androidx.core renames the field. The reflection would then throw at startup, which is loud rather than silent. A test should use FileProvider in two separate test apps, both in one run, and expect the second to resolve too.